LibraryDailyFragment's Rx subscriptions stay alive after its view is destroyed, for example when the fragment goes onto the back stack. Their consumers then touch detached views and leak them until the fragment itself is destroyed. The subscriptions should end together with the view.

In onCreateView I subscribe several streams from the view model, such as getOpenApp and getStorageRessource, into the `disposables` container. Their consumers, like LibraryResultConsumer and ViewConsumer, hold rootView or the fragment and update views on the main thread. The existing comment says they are all disposed in onDestroy. That ties them to the fragment's lifetime, not the view's. When the view is torn down but the fragment survives, the streams keep running against dead views. When the view is recreated, a second set of subscriptions is added on top of the first.

I'll override onDestroyView and call clear() rather than dispose(). clear() leaves the container usable, so the next onCreateView can add to it again. A disposed container would silently dispose anything added later. I also guard against `disposables` being null. Whatever onDestroy does with the container still needs a look, but it probably stays harmless after a clear. I'll update the comment. A test should recreate the view and check that the earlier subscriptions are disposed and that only one set is active.